The restore-service factory classes in the packages restore code still type their stored dependency providers, and the second create overload's parameters, with the unclear names c4.d_2, d4.a_2 and the helper e_2.a. These are hard to read and awkward to call from code that works with Dagger's standard provider types. The factories and members injectors for the local and cloud restore services should accept and hold the standard Dagger and javax.inject providers. Construction, argument order and the one-new-instance-per-get() behaviour must stay the same, and so must the interface each factory implements.

Right now RestoreServiceLocalImpl_Factory keeps twelve final fields typed d_2<T>, one per dependency. That covers RemoteRootService, PathUtil and CommonBackupUtil, the task DAO and repository, the restic repository and locator, the Map<CloudType, CloudResticBackend> of backends, the cloud repository, the package DAO and repository, and PackagesRestoreUtil. The constructor and the first static create take the same twelve d_2 arguments. The second create takes d4.a_2 sources and passes each one through e_2.a before calling the constructor. The class itself implements d_2 through the imported name. Nobody can tell from these names what contract each one has, and callers holding ordinary javax.inject providers have to know to reach for the d4.a_2 overload.

What I want is for the field and parameter types to say what they are. The internal provider type becomes dagger.internal.Provider. The external source type on the second overload becomes javax.inject.Provider, and the adapter becomes Providers.asDaggerProvider. The two imports move from c4.d_2 and c4.e_2 to the Dagger ones. I am not going to change the supertype, though. The factory is probably consumed as a c4.d_2 somewhere in the component wiring, so switching its implements clause risks breaking those callers. Once the import of d_2 is gone, the implements clause has to name c4.d_2 fully qualified to keep the supertype exactly as it is. I still need to check where these factories are referenced before I consider touching that clause.

The Javadoc on the second create describes the wrapping step by its old names, so I will reword it to refer to Providers.asDaggerProvider and Provider. Its point stays the same: the argument order matches the first overload. The comment on the constructor about all twelve parameter types differing still holds, because the type arguments are unchanged and only the raw provider type moves.

One edge case is overload resolution between the two create methods. In Dagger, dagger.internal.Provider probably extends javax.inject.Provider. If so, a call passing Dagger providers picks the more specific first overload, and a call passing plain javax providers falls to the wrapping one. That is the intended split, but I will confirm there is no call site left that passes a mix, because a mix would not match the first overload and would fall to the wrapping one. The Map-typed backends provider is generic in two levels. It simply carries its type argument through both the field and the wrapping call, so I expect nothing special there.

The same conversion has to happen alongside this one. RestoreServiceLocalImpl_MembersInjector and RestoreServiceCloudImpl_MembersInjector need it on their fields, constructors and their javax-taking create methods, which currently use d4.a_2 and e_2.a. Both keep implementing R3.a_2 for their target class. RestoreServiceCloudImpl_Factory needs the identical treatment for its nine providers and also keeps c4.d_2 as its fully qualified supertype. Any generated component code that constructs these factories or injectors will need its argument types checked as well.

A test should build the local factory through each create overload with stub providers. It should call get() twice and assert that two distinct RestoreServiceLocalImpl instances come back, each with every one of the twelve fields set from the matching provider. That pins the argument order, since a swapped pair would leave a field wired to the wrong stub. For the javax overload, the test should check that the wrapped source is consulted on each get() rather than once. The equivalent checks on the members injectors should confirm that injectMembers fills a fresh instance from the current provider values every time it is called.